The password-setting screens no longer build. The shared title-bar layout now exposes its views under different binding names, and the API call that checks the current trade password has been renamed. The "modify trade PIN" screen, and the other password screens that use this title bar, should compile again. They should keep showing their title, keep going back when the back area is tapped, and keep checking the trade password before moving on.

In SetXgJyPasswordActivity, initViews sets the title through bindingView.titleBar.titleText and wires back navigation on bindingView.titleBar.back. The included title bar now generates textSecond for the title and frameLayout for the back area, so both references have to point at those. submitPassword calls verifyTradePassword on ApiConfig, which is now checkTradePassword, and I keep passing the same password JSON. The BaseSubscriber<Any> callback overrides onData(o: Any?), but the base declares a non-null parameter. That override has to take Any, or it won't override anything. The success path stays as it is: it builds a Bundle with type 1 so SetJyPasswordActivity shows the s_xgjymm title.

I'm only renaming, not wrapping the old names in a helper, because the other title-bar users are being switched the same way: SetJyPasswordActivity, SetJyPassword2Activity, SetPasswordActivity, OldLoginPwdActivity and the new PersonDataActivity. Any remaining caller of titleText, back or verifyTradePassword still needs a look. A check should confirm the title text and that tapping frameLayout triggers onBackClick. It should also confirm that a successful check opens the next screen with type 1.